The filters view model no longer lines up with the rest of the code. The filter value type, the opening-time, tag and sort enums, the list-field splitting helper, the pair type and the callback type for filter updates have been renamed or moved elsewhere. Other places already use the new names, such as the place-list coroutine and the category update. This class still refers to the old ones, so it does not build. Bring it in line with no change in behaviour: saved filters decode the same way, and updates work as before.

Right now the view model starts its filters state with a `SearchFilters` built with mask 1023. When it reads a saved filter, it splits the stored entry into a name and an encoded part. It decodes the map into a `SearchFilters` built with mask 521. It resolves the opening-time option, each tag and the sort order by walking `TimeOption.VALUES`, `Tag.VALUES` and `SortOrder.VALUES` and comparing `name()`. List fields are split with `FilterFields.listValue`. `updateFilters` takes an `EventSink`, and the pair type comes in from `core.KeywordAlias`.

The reason for the work is plain. Those types have been renamed or moved. The code that calls into this model now uses `app.places.Filters`, `app.places.GeoUtils` and `app.tuples.KeywordAlias`. I can see it in the coroutine that builds the place list and in `FilterUpdate`, which reads `Filters.categories`. So this class has to refer to `Filters`, `OpeningMode`, `FilterOption` and `SearchOrder` in `app.places`, and it has to split lists with `GeoUtils.splitListValue`. I keep the same constructor arguments and masks so the defaults and the decoded fields stay exactly as they are.

The enum lookups need a decision. I can't count on the new enum types having a ready `VALUES` list like the old ones did. The simplest portable option is `Arrays.asList(X.values()).iterator()`, which also needs a `java.util.Arrays` import. That keeps the existing do/while search shape, where a miss leaves `null`, so nothing else in the fallback logic moves. I could rewrite it as `valueOf` wrapped in a try, but that would change how misses are handled, and this rename should stay a rename. For the `updateFilters` parameter, the other side of the project is Kotlin-facing. Moving from `EventSink` to `kotlin.jvm.functions.Function1` lets callers pass a plain lambda. The retry loop inside it still needs a look to make sure it invokes the parameter the way a `Function1` expects.

The fallback rules have to survive the swap exactly. If the time name is missing or unknown, the result is `TOUS`. A match on `A_HEURE` is also turned into `TOUS`. Tag names that match no `FilterOption` are quietly dropped, and the rest go into a set. If the sort name is missing or unknown, the result is `PERTINENCE`. These rules only hold if the new enums keep those constant names, so I need to check that `OpeningMode` has `A_HEURE` and `TOUS` and that `SearchOrder` has `PERTINENCE`. Any exception while decoding is still caught and turned into a failure, which becomes `null`, so a damaged entry gives no `SavedFilter` at all rather than a crash.

Beyond this class, anything that calls `updateFilters` has to pass a `Function1` now. Anything still importing `SearchFilters`, `FilterFields`, `TimeOption`, `Tag` or `SortOrder` from the old packages has to move too. I also want to confirm that `GeoUtils.splitListValue` takes the same arguments, a key and a map, and returns an `ArrayList` as `listValue` did, because the tag loop indexes into that list directly.

Tests should cover the decoding path. A known time name, tag list and sort name should come back as the matching `Filters` fields. `A_HEURE` and unknown time names should map to `TOUS`, and unknown sort names to `PERTINENCE`. Unknown tag names should be dropped while valid ones are kept. A malformed encoded part should give a null filter. One more test should push a lambda through `updateFilters` and check that the new state is stored.